The backup code still gets its database connection from the old single shared DatabaseHolder. Connections now come from the per-thread TransactionManager pool, which other code already uses. Backup checks and runs should use the same pooled connection as the rest of the application.

Right now both the server-side check and backupWith call DatabaseHolder.getInstance() and read its connection field. After that, one passes the JDBC Connection to LoggerFactory$1.isAvarieOnServer and the other passes it to backupAndVerify. Other code now goes through TransactionManager.getInstance().getConnection(): ValuteDao does, and so does the new sync service. That call hands the current thread its own DatabaseConnection from a bounded pool, so the backup path should use it too. DatabaseConnection exposes a connection field, since TransactionManager itself reads c.connection. That means only the line that obtains the holder has to change. What happens to the Connection afterward stays as it is.

One thing still needs a look. getConnection binds the connection to the thread and does not free it. Someone has to call release() once a backup finishes, or the backup thread will keep holding one of the pool's connections. Because getConnection turns connect failures into IllegalStateException, the SQLException catch will no longer see those failures. A test should open the manager, run a backup, and confirm that it used the thread's pooled connection.